The positional sort in SortComparator2, case 1, casts both elements to ChannelEntry. The list it sorts actually holds HiddenChannel objects, so that sort mode fails with a cast error. It should order hidden channels by their position in the id map, and unmapped ids should sort last.

In case 1 the comparator reads `id` from each element and looks that id up in the `delegate` LinkedHashMap. A missing entry falls back to 0x7FFFFFFF, so unknown ids sort after all mapped ones and compare equal to each other. The two indices are then compared. The logic itself is fine. The problem is the casts: both `a` and `b` are cast to ChannelEntry, but the collection this mode is used on probably holds HiddenChannel instances. Each comparison therefore throws ClassCastException before any lookup happens. The fix is to cast both sides to HiddenChannel and read its `id`, keeping the map lookup and fallback unchanged.

I still need to check that HiddenChannel's `id` has the same type as the map keys. If it were a primitive, boxing could make `get` miss every key. A test should sort HiddenChannel items against a map like {7→0, 3→1} plus an unmapped id, and expect 7, then 3, then the unknown id, with no exception.